The settings screen lets the user pick a language, but no test checks that the pick takes effect. Picking 简体中文 should bring the settings back, once the screen is made again, in the demo's Chinese strings: the language label reads "语言" and the track row reads "简洁". Picking English should bring back "Language". This matters because a broken language switch would otherwise go unnoticed. The test must leave the app's language as it found it so that other tests are not affected. The existing track-mode test also repeats a row-opening sequence that should be shared.

The existing track-mode test opens the track list by clicking rlTrack. It then checks that rcTrack is visible, measures and lays out the RecyclerView at 1080 wide and up to 1920 tall, and clicks the view holder at position 1. The layout step is needed because Robolectric does not lay out views on its own, so findViewHolderForAdapterPosition would have nothing to return. I need the same sequence for the language list: click rlLanguage, use rcLanguage, then pick a position. So I'm pulling it into a small static helper, pick(setUp, row, list, position), that returns the RecyclerView. The track test still needs the list afterwards to check that close1 hides it.

In the new test I first pick position 1 in the language list, which I take to be 简体中文. A language change probably recreates the screen, so instead of checking the old instance I open a fresh SetUpActivity. On that instance I check getString(R.string.set_up_language) against "语言" and the tvTrack text against "简洁". This shows that both resources and the row bound at creation follow the new locale. Next I pick position 2, presumably English, and check that a newly opened screen reads "Language". The positions depend on the adapter order; which entry sits at position 0 is worth confirming in the adapter before I rely on 1 and 2.

The language choice is probably saved in shared state that outlives the activity, and the Robolectric application may keep its locale between tests in a class. That would make the order of tests matter. So the body runs in a try, and the finally resets with ChangeLanguageHelper.changeAppLanguage on RuntimeEnvironment.getApplication() using LANGUAGE_SYSTEM. The reset runs even when an assertion fails. I use the helper directly rather than clicking position 0, because I'm not sure position 0 means "system", and a teardown should not depend on the UI.

The test should pin down three things. Picking a language changes the strings of a screen opened afterwards, both in getString and in already bound views. Switching back to English restores the English text. Other tests still find the system language afterwards. The track test's behaviour stays the same: the picked row's label, close hiding the list, and the returned result. Only its setup goes through the helper.